In OfflineFilesTest, two tests repeat the same long setup word for word: aNewerVersionOnTheServerAsksToUpdateTheOfflineCopy and aCopyUpdatedFromTheViewerLeavesThePageAtOnceWhenRemoved. Each makes logo.png offline, publishes a newer server version, opens it in the viewer, accepts the update prompt and waits for the new copy. The copy has to be kept in sync by hand, so a change to the viewer flow or the prompt text means editing both places. The scenario should be written once and shared, and both tests should keep checking what they check now.

The first test's body is the whole scenario. It calls makeOffline("logo.png", 14) and newVersion(14), opens the downloaded files and taps the row. It then builds a FilePreviewActivity from the next started activity, waits for "There is a newer version of this file. Update the offline copy?", clicks the positive button of the latest AlertDialog, and waits for version(14, "14_v2"). The second test repeats those same lines, then clicks action_right and goes on checking that the page leaves when the copy is removed. I'll move the sequence into a private helper with a short doc comment describing the scenario. The first test just calls it. The second calls it and then does its own removal steps.

I keep the final waitFor inside the helper and don't leave it to callers. Both tests need the updated copy in place before going further, and the first test's last check is that wait. The viewer variable is local to the scenario; the second test uses root afterward, not viewer, so nothing has to be returned. No assertions change, so both tests should still pass exactly as before and cover the same behavior. Only the test file is affected.